The score-table response holds the player's own rank in two fields: a vaguely named `index` and a duplicate `bonus`, both filled from the same value. Readers cannot easily tell what either means. I want one clearly named, documented field for the own rank, so screens and callers read it unambiguously.

Right now `RecommendClient.load` reads the code, then the own-rank int, and writes it to both `bonus` and `index`. The doc comment admits this with the note that screens show the own rank as bonus. The name `index` says nothing about what the value is, and keeping `bonus` as a copy means the two can drift apart. One option is to keep `index` and only add a comment. I prefer to rename it to `ownRank` and document it as 0 when the player has no entry. I also drop `bonus` entirely so there is only one source. That 0 case matters for callers: `GameSession` passes `screen.ownRank - 2` as the fetch offset, which goes negative when there is no rank, just as it does today.

Every reader of `index` or `bonus` has to move to the new field. That includes `GameSession`, the screens that displayed bonus, and other code that still needs a look. `OnlineTest` should check `game.response.ownRank` where it checked `index`. It should still expect 2 alongside the "Your rank: 2" footer, which confirms the rank still reaches the footer after the rename.